Several UI tests simulate a network outage the same way. Each one saves the backend base URL, points it at a dead loopback port, and restores it in a finally block. A shared helper for this exists, but only on the test Host activity. I want every test that needs a simulated outage to use one common way of doing it, so the tests read alike and always restore the base URL.

In TravelsPageTest the pull-up-while-offline check saves ServiceManager.getBaseUrl(), calls ServiceManager.init with http://127.0.0.1:1/xxrb/, runs the pull-up and the isLoading assertion, and restores the URL in a finally block. MagazineTest, ActivityTest and FluxFrameworkTest each write out the same steps. Host already has an unreachable(Step) helper, but it is package-private and tied to the Host activity, so tests elsewhere cannot use it. I'll move the helper and its Step interface into Screens and make both public, since Screens is already the shared test utility everyone imports. Keeping it on Host would tie an unrelated concern to one activity.

The lambda captures screen, which is effectively final, and calls pullUp, so it fits the Step shape. Step.run throws Exception, so the enclosing test method probably needs to declare throws Exception; I'll check that. After the move, the ServiceManager import in this file becomes unused and goes. Callers of Host.unreachable need to switch to Screens.unreachable.

The tests should still confirm that loading stops while the backend is unreachable. The later pull-up must then work against the restored URL, which shows the finally block really restores it.